Screen-density helpers are split between two utility classes, DensityUtils and DensityUtils2. Callers also reach dp-to-pixel conversion through several differently named methods: dpToPx, dp2px, dipToPx and dip2px. The app should use one density utility with one name for this conversion, so UI code stays consistent and easier to maintain.

In this fragment, FavoriteFragment imports DensityUtils2 and calls DensityUtils2.dpToPx(getActivity(), 10.0F) to size the RecyclerDecorate divider. Elsewhere, the same job goes through DensityUtils2.dp2px, dipToPx and dip2px. NewPublishActivity uses DensityUtils.dp2px. Divider and padding code such as getDividerSize and getScreenWidth also lives on DensityUtils2. The duplication probably exists because two helper classes grew side by side. I am folding everything into DensityUtils and keeping dpToPx as the single conversion name. Here that only means swapping the import and the class in the divider call. The value stays 10 dp and the first size argument stays 0.

Other callers need the same switch: OrderFragment, AddressListFragment, ChooseTagPop, GuigeDialog, LocalNewsContentFragment and NewPublishActivity. DensityUtils must offer dpToPx, getDividerSize and getScreenWidth with matching behaviour, including rounding, and that still needs a check. A test should confirm that dpToPx(context, 10.0F) returns the same pixel count as the old helpers at a few densities, and that no reference to DensityUtils2 remains.